The out-of-stock material screen no longer builds against the reworked shared presenter-fragment base and the out-of-stock item view holders. Its overrides, its view-holder wiring and its handling of presenter results no longer match what those classes now expect. The screen needs to compile again and behave exactly as it does today. Both lists should load once the presenter is ready. Tapping an item should move it between the available and run-out lists. The current search text should still filter each list, sorted by item name. This screen is blocking the build, so it matters now.

Today the fragment implements the presenter-loaded callback with a loader parameter typed as the project's own `PresenterLoader`. It hands itself out as the view through `getView2()`. The adapters get their view holders from `OutOfStockItemViewHolder.FACTORY` and `InStockItemViewHolder.FACTORY`, with taps wired through `setListener { ... }`. Wherever the search text is read it calls `getText()` on the search fields. The load callbacks assign the presenter's result straight into `mAvailableList` and `mRunOutList`. Every filter callback sorts by `inventoryItemName` with `sortedBy`, using `it` in the add and remove helpers and `item` in the load callbacks.

The base fragment now hands the presenter callback an androidx `Loader`, and the method that supplies the view is now `getMvpView()`. The sibling fragments move the same way, so I follow that: import `androidx.loader.content.Loader` in place of `PresenterLoader`, retype `onPresenterLoaded`, and rename the view override. The view holders now expose a `Factory` companion and a `listener` property instead of a setter, so I assign a lambda to `listener`. The tap behaviour stays the same: `markItemRunOut` for the available list and `markAvailable` for the run-out list. Reading `.text` is just the property form of the same getter, still wrapped in `ListUtils.nullToEmpty`.

The presenter and filter types have also shifted. The items handed to the filter callback now seem to be nullable, so the sort key becomes `it?.inventoryItemName`. The load callbacks no longer deliver something assignable to a `MutableList<InventoryItem>` field. The sibling fragment copies with `toMutableList()`. Here I cast with `as MutableList<InventoryItem>`, which keeps holding the presenter's own list instance the way the old direct assignment did. That only works if the runtime list really is mutable and holds no nulls. Later `add` and `remove` calls on these lists would fail otherwise, so what the presenter actually returns still needs a look before I rely on the cast.

On edge cases, `sortedBy` with a nullable key puts null keys first. So an item without a name, or a null element, lands at the top rather than failing. The failure callbacks of both loads stay empty, so on error the previous list and adapter contents remain. A null search text still becomes an empty filter through `nullToEmpty`. The add and remove helpers still re-filter with the current search text and re-sort after each change, so the visible filter survives a move.

This cannot land alone. The base fragment, both view holders and the presenter contract have to carry the new shapes. `WelroZoFragment` gets the matching loader, view-override and factory changes, `InventoryItemListFragment` the loader and view-override changes, and `LantaRiaFragment` the loader import, so the module compiles as a whole. `refreshLists()` is still the only work done in `onPresenterLoaded`, so load ordering does not change.

A test should pin down a few things. Once the presenter is loaded, both lists are requested and shown filtered by the current search text and sorted by `inventoryItemName`. Tapping an available item calls the run-out path, and tapping a run-out item calls the available path. After a move, each list still respects its search box. A failed load leaves the existing items in place. I would also cover a presenter returning an immutable list, to confirm whether the cast holds up.